The profile's "save" button in the unsaved-changes dialog closes the dialog and saves the profile directly. Other dialog buttons now route their taps through the app's shared click dispatchers. This one should do the same, so that closing the dialog and saving go through one consistent path.

Right now DialogActionListener.onClick calls holder.dismiss() itself and then runs a ScreenClickDispatcher with SAVE_PROFILE on the target. Every other dismiss-style listener around it is moving to a dispatcher with a numeric case. Examples are the cancel listener on ScreenClickDispatcher 17, the negative button on ClickDispatcher 11, and the close listener on ViewClickListener 7. If this button keeps calling dismiss directly, it is the one place that skips whatever the dispatcher does on close.

Instead of calling dismiss, I store the save step as the holder's action and hand the tap to ClickDispatcher2 with case 16. That case presumably closes the holder and then runs its action. I still need to check that case 16 really does both, and in that order, so the save isn't lost or run twice. Since the lambda captures the view, the save still gets the tapped view. A test should pin this down: one tap closes the dialog and triggers exactly one profile save.